On the Mine tab, the counts under the profile header are wrong. The "作品" title shows the number of likes and the "点赞" title shows the number of works. The pages under the header also belong to whatever user the tab started with, not the user who logged in, so a freshly logged-in user may not see their own works page and its empty hint. Each title should count its own content, and the pages should follow the logged-in user.

In PersonPageTabs, the title builder labels the second tab "作品 " with viewModel.userLikeNum and the third tab "点赞 " with viewModel.workNum, so the two counts are swapped. The fix is to pair each label with its own LiveData. The third tab is added and removed with isShowBkg, and that stays as it is. The second problem is that PersonFragment builds the tabs in a local val, before login. initProfilePage sets person.userId from UserSession but has no way to reach the pager, so the child pages keep the old user id. I'll keep the tabs in a field and give PersonPageTabs an updateUserId that passes the id on to the tab adapter. I'll need to check that the adapter actually has updateUserId and that it affects pages created afterwards. Recreating the whole PersonPageTabs would also work, but it would re-bind the adapter and observers on every login.

The Kotlin account test should then seed an own dynamic that the user liked themself, plus two works through SongJobs. It should assert that the titles read "动态 1", "作品 2" and "点赞 1", that likeNumText shows "1", and that a new user gets a name starting with "用户". The startup chain test should check that, after login, the Mine tab's works page shows the noWorksInfo empty hint, which shows the pages now belong to the logged-in user.